The order list screen (MyIndent0) misbehaves when the network or server fails. On pull-to-refresh it shows nothing helpful. On scroll-to-load-more it still treats the request as successful and moves the page counter forward, so the next attempt skips a page. An order whose product data is missing or can't be parsed can also break the list row. When a load gets no answer, the user should see a short "network is poor, try later" message. The list should stop its loading state, and paging should stay consistent.

Right now getData sends the request and the response handler builds a JSONObject from the returned string. If the request fails, or the body isn't valid JSON, newList is never filled. The refresh and scroll callbacks still run their update logic as if data had arrived. For refresh, that clears mList and adds whatever is left in newList. For scroll-to-load-more, the page that was advanced for this request stays advanced, even though nothing was loaded.

I'll track an instance flag, failed. getData sets it to true before each request. The handler sets it to false only once the response parses as a JSONObject. Being able to parse the JSON means the server answered, even if the status field reports an error. Each update callback checks the flag first. On failure the refresh callback shows a Toast, calls mListView.onRefreshComplete() and returns without clearing mList, so existing orders stay on screen. The scroll callback also decrements page and calls onScrollComplete(1) instead of 0, so the list doesn't report "no more data." I prefer a flag over inspecting newList, because an empty list is a legitimate "no more data" answer. I need to check that the flag isn't reset between request and callback by an overlapping refresh and scroll.

In the adapter, ja starts as null. If new JSONArray(map.get("products")) throws, it stays null, and a later use of ja probably fails with an NPE. Starting it as an empty JSONArray avoids that. The service list has the same pattern and gets the same initialization. A test should simulate a failed request on both refresh and scroll, and assert that the Toast shows, the page is unchanged after a failed load-more, and a malformed products field doesn't crash the row.